The test for leaving the train booking flow before the search or reservation answers arrive is weak. Its search step uses a route that returns trains, so a late answer does nothing visible. Its reserve step uses a call that succeeds quietly. It should cover answers that would close the screen or show a toast, so a stale callback acting on a screen already left gets caught.

Right now the test searches تهران to مشهد, waits for a row, goes back to the search form, and only then calls leaveBeforeTheAnswer on R.id.search. That route returns trains, so the late answer has nothing harmful to do, and the test proves little. The reserve half has the same problem: the POST train/reserve answer succeeds, so a callback that still ran would produce no visible effect. To make the test worth something, the delayed answers need to be ones that would act on the UI. For search, I pick a route with no train, tabriz to shiraz (تبریز to شیراز). Per the new comment in the test, that answer would close the search page. I pick the date through enabledDay(false) and set passengers by hand. After leaving, I assert the activity is not finishing and that the no-result toast never appeared.

Next I switch the stations back to تهران to مشهد and continue as before. For the reservation, I mark "POST train/reserve" as down on the backend before leaving, so the stale answer would be the failServer() message. I assert that toast is not showing and the recycler is still there. The helper itself stays unchanged.